Chart downloads can leave the download service binding in place. If the downloader is torn down after the bind is requested but before the service has connected, or after the service has disconnected, the connection is never unbound. That leaks the binding and lets callbacks arrive late. Teardown should always release an outstanding bind, and should never unbind twice.

Right now `unbindDownloadService` uses `downloadService != null` to decide whether a bind is outstanding. That field is set only once `onServiceConnected` runs. The service connection probably clears it on disconnect as well. So the check misses two cases. A bind requested through `bindDownloadService` that has not connected yet is skipped. So is a bind whose service has disconnected but is still registered. In both cases `unbindService` is never called, and the connection stays registered with the activity. Whether the service is connected and whether a bind is outstanding are separate facts, and the code treats them as one.

I'll track the bind itself in a private boolean. It is OR-assigned from the result of `bindService`, because several binds with the same connection still need only one unbind. Unbinding runs only while that flag is true, then clears it, so a second call does nothing and cannot throw. `downloadService` is cleared on every call, whatever the flag says. The export controller uses the same pattern and gets the same treatment. There the unbind also moves out of the `exportService != null` branch in its teardown path. Tests should check three things: unbinding before connection still calls `unbindService`, a repeated unbind does not, and `downloadService` ends up null either way.